The shared MVI command type in com.aa.swipe.mvi.vm is now called MviCommand instead of Command. Every navigation destination that takes an external command handler or routes commands still refers to Command, so the build breaks. Update the home route and the other feature destinations to use the new name, so the code compiles again and the command-routing behaviour stays the same.

The home route (homeRoute) takes an externalCommandHandler typed as (Command) -> Boolean. It builds an onCommand lambda, wrapped in remember and keyed on the handler, scope, applicationContext and viewModel, and that lambda passes each command to handleCommand. handleCommand asks the external handler first and only acts when the handler returns false. All of this depends on the import com.aa.swipe.mvi.vm.Command. That type is being renamed to MviCommand. A bare Command is a very generic name that can clash with other Command types in the codebase. A typealias would keep things compiling, but it would keep the ambiguous name alive, so I'd rather switch the references outright.

In this file that means four things: the import, the handler parameter type of homeRoute and handleCommand, the type of handleCommand's command parameter, and the explicit lambda parameter type inside remember. The logic does not change. The remember keys stay as they are and the consume-first contract is untouched. The same swap has to happen in the guidelines, welcome, group details, create post, activity feed, intro interstitial and join communities destinations, including their local handler vals. Any callers that pass handlers into these builders probably need a look too. There is nothing new to test beyond a green compile and the existing handler-routing tests still passing unchanged.